When a server response lacks a "status" key, the app throws a NullPointerException while checking whether the status is "OK". The JSONException handler does not catch it, so the screen can crash. Such responses should be treated as ordinary failures, the same way in every screen that runs this check.

In PubPopupFragment, two response handlers copy the JSON keys into a string map and then call get("status").equals("OK"), one on map and one on responseMap. If the key is missing, get returns null and the equals call throws a NullPointerException. That is not a JSONException, so the surrounding catch never handles it. A comment already notes this in the first handler. The same pattern, with similar comments, sits in NegociosCountryFragment, DeliveryActivity, LocationFragment, ListPhotosFragment, ListVideosFragment, PostActivity, TicketPopupFragment, TransferPopupFragment, DepartmentFragment and ViewsUtil. I'll fix them together, and the other callers with this check probably need a look too.

I could add a containsKey guard or catch the NullPointerException as well. Reversing the call to "OK".equals(...) is simpler. It keeps the single condition and sends a missing status to the existing non-OK branch. A status that is present but not "OK" behaves exactly as before. I'll update the comments to say a missing key counts as a failure. A test should feed a response with no "status" and check that the failure path runs and nothing throws.